Clicking an NC code cell whose value is empty or only whitespace crashes the action with a StringIndexOutOfBoundsException. It should simply do nothing, because there is no code to open. That way a blank cell no longer produces an error.

In actionPerformed, the cell value is trimmed into text. If ClientUtil.isInteger does not accept it, the code calls text.charAt(0) and text.charAt(text.length() - 1) to see whether the code starts and ends with a letter. When the trimmed text is empty, those calls throw StringIndexOutOfBoundsException, and a comment already admits this. I assume isInteger rejects an empty string, so an empty value probably reaches the charAt branch. The cleanest fix is to return early when the trimmed text has length zero, before any of the branching. Guarding only the letter check inside the else would leave the empty value to fall into the menu-splitting path, and that path has nothing useful to offer either. I'll also reword the comment to say that text is non-empty at that point.

A whitespace-only value trims to empty as well, so the same early return covers it. Non-empty values behave as before. The calls still pass value.toString() to showNCCode, not the trimmed text. A test should check that an empty value and a whitespace-only value both return without an exception and without calling NcCodeActionManager. It should also check that a single-letter value still works, since there the first and last character are the same character.